The registration funnel tracker in com.vk.registration.funnels depends on the host app's AppUtils for its fallback clock. That ties the SDK to app code, and the fallback is an object instead of a time function. The tracker should stamp interactions from the stat configuration's time provider, or else from an SDK-side clock. It should also record only registration elements.

Right now RegistrationElementsTracker builds `clock` as `Stat.config?.timeProvider ?: AppUtils()`. It reaches into `app.core` from the funnels package. The two branches don't even agree on a type: one is a time provider, the other is an `AppUtils` instance. Since `Stat.Settings` now carries `timeProvider` as an optional `() -> Long`, the fallback should be a function of the same shape. A small `ServerClock` object in `com.vk.utils.time` returns the device's current millis, and I can use `ServerClock::currentTime` as a function reference. Then `clock` is consistently `() -> Long` and the `AppUtils` import goes away. `Stat` also needs a readable `config` accessor, and `BaseScreenFragment` needs to exist for the tracker to implement.

I'm also narrowing `interactionTimes` to `TrackingElement.Registration` keys, because this map only ever describes registration fields. Any call site that passes a broader `TrackingElement` still needs a look. A test should check three things. With no config, or a config without `timeProvider`, `clock` returns device time. A supplied provider takes precedence. First and last interaction times come from that clock.